Several test classes repeat the same steps to reach a page of the branch tab (支部建设): log in, open the tab, click a button or tile, then start the screen it launches. The copies can drift apart. One shared way to open these pages would keep them consistent.

In this test class, membersAreFilteredByName and venuePhotosOpenFullScreen each call logIn("zhangsan") and openMain(R.id.main_tab_branch), click "党员名册" or "活动场所" on the decor view, and then take the started screen through next(main). BranchFunctionTilesTest's private openTile and TaskActivityTest's openTasks do the same sequence in their own words. I want one static helper in the fragment package that takes the AppTest, the user and the button text. It does not belong in AppTest, because AppTest is not specific to the branch tab. A generic return type lets the venue test assign the result straight to BranchActivityFieldActivity, with no cast.

The helper launches the next started activity and then calls settle(), so each opened screen has its answers before the assertions run. I still need to check what next(main) does. If it did not settle, the two tests now wait where they did not before, which probably only makes them steadier. If nothing else in the class uses next, it can go. The assertions stay as they are, so the tests should still find the same member names and venue texts. If they still pass, that confirms the shared path opens the same screens.